The Wi-Fi plugin code has clunky, unidiomatic Java in it: explicit boxing, casts, and copies into locals that add nothing, along with odd null checks. I want it to read like normal hand-written Java while keeping the same behavior, so it is easier to review and maintain.

In WifiHelper's scan loop, the security markers are wrapped in a String array passed to Arrays.asList and iterated as Object. Each one is then cast back to String for indexOf. The result map boxes level and secure by hand with Integer.valueOf and Boolean.valueOf. I can iterate typed Strings straight from Arrays.asList's varargs and let autoboxing produce the same Integer and Boolean values. The substring rule stays exactly as it is: "[WPA2-PSK-CCMP][ESS]" is secure and "[ESS]" is not. The MapsKt.mapOf call with the Pair array is not part of this cleanup.

The same tidy-up belongs in WifiTask and WifiChannelHandler. In those files I drop the local aliases of fields and the String cast on call.method. I replace the getClass() null checks on netSsid with Objects.requireNonNull, which throws the same NullPointerException. I also stop casting the reply to Serializable before building UiResultRunnable, though that constructor's parameter type still needs a look to be sure it accepts the value. A test should confirm the scan output keys, values and secure flag are unchanged.